The account withdrawal view container passes a bare number, 1721, as its toolbar code, and other containers do the same with their own literals. These magic numbers are scattered across files and explained only in comments, which makes them easy to mistype or let drift from what the toolbar views expect. The toolbar codes should come from one shared, named definition that every container refers to, without changing any container's behaviour.

Right now AccountWithdrawalViewContainer builds its ComponentToolbarViewData with the literal 1721, and a comment says that is the toolbar code for this container. The other containers do the same with their own numbers: 1711 for withdrawal, 1731 for withdrawal history, 1771 for deposit view, 82111 for my user info, 81111 for user shop, 1241 and 4211 in the luxury containers. Nothing ties those numbers to the toolbar types that probably read them, so a typo or a duplicate number would go unnoticed.

I'll reference named constants on ApplicationCommonData, which means adding that import here. I prefer this to a per-class constant because the codes need a single home where all of them can be seen and compared. The value behind COMPONENT_TOOLBAR_VIEW_ACCOUNT_WITHDRAWAL_VIEW must stay exactly 1721, or the toolbar could behave differently, so I need to check the constant definitions carefully. The comment above the call can probably be trimmed later. A test would only need to show that each constant equals its old literal and that the withdrawal view toolbar still renders as it did before.